The monitor scene query service (MonitorSceneQueryImpl) is full of noise that hides what it does. Repository results get explicit casts to MonitorVideoLog or MonitorImageLog even though the types already line up. Request payloads are cast again before their IDs are read. Id lists are passed through raw List casts. Several methods put a result into a local variable only to return it on the next line. This clutter makes the class harder to read and to review, and the raw casts bring unchecked-conversion warnings. I want the class tidied so it reads plainly, with no change in behaviour for any caller.

Right now MonitorSceneQueryImpl works, but it reads as if the generic types were not trusted. loadMonitorVideoLog casts the result of monitorVideoLogRepository.findById(...).orElse(null) to MonitorVideoLog. createMonitorVideoLog casts the result of save(...) and keeps it in a local before returning it. The image-log methods follow the same pattern. The query methods build a list in a local and return it straight away. modifyMonitorVideoLog and modifyMonitorImageLog cast monitorVideoLogRequest.getData() or monitorImageLogRequest.getData() back to the entity type twice inside the guard condition. The delete methods pass getData() through a raw (List) cast before giving it to deleteByMonitorVideoLogIdIn or deleteByMonitorImageLogIdIn.

All of these casts are redundant as long as the generics hold. The parameters are typed as CommonRequest<MonitorVideoLog>, CommonRequest<MonitorImageLog> and CommonRequest<List<Long>>, so getData() should already give back the right type. The repositories are probably declared with their entity and id types, so findById(...).orElse(null) and save(...) should already return the entity. I still need to look at the repository interfaces and CommonRequest to make sure they really are generic in that way. If one of them were raw, removing a cast would stop the build. A compile will settle that at once, so the risk is easy to check. The raw List cast is the worst of them, because it turns off type checking and causes unchecked warnings. The delete finder methods probably take a List<Long> or a Collection<Long>, and that is worth checking too.

I am choosing to remove the casts and to inline the temporary variables, rather than keep the locals "for debugging". Inlining does not change what is evaluated or in what order. It only removes a name that carries no meaning. In the video query method, the defaulting of firstBeginTime and lastBeginTime stays as it is. Only the final repository call becomes the return expression. In the same way, the resourceId null check in the image query and its BaseException stay untouched. The guard conditions in the modify methods keep the same short-circuit order: a null request is checked first, then a null id, then an id less than or equal to 0. They also keep the same exception message, and they still hand off to the matching create method.

There are two edge cases I want to keep exactly as they are. First, the modify guards check the request for null but not getData(). A request whose data is null would throw a NullPointerException both before and after this cleanup. I am not widening the scope to change that here. Second, the @Transactional annotations on the delete methods stay in place. Those methods still pass the same list object through, only without the cast.

The same kind of cleanup belongs in the related services, so that the module reads the same way throughout. MonitorImageLogManageServiceImpl has an if/else where both branches return the same list, and a getter that returns a temporary. UploadFileServiceImpl returns temporaries in two places. Both countSubscriber methods wrap a concatenated string in a StringBuilder only to call toString() on it, which can go straight to createNativeQuery. SecurityProtectionMinioConfig.equals casts this to Object before calling canEqual. None of these change behaviour.

A test should pin down that behaviour really is unchanged. loadMonitorVideoLog and loadMonitorImageLog should return null when the id is missing. The create methods should return whatever the repository save returns. The modify methods should throw BaseException for a null request, a null id and a zero id, and should delegate for a positive id. The delete methods should pass the exact id list through to the repository. Mocked repositories are enough for all of these checks.